The tests that open the user profile screen the way the splash screen does on a first start each build that launch themselves. ProfileRulesTest has a private helper, and JobsTest builds the same intent with the same extra. These copies can drift apart. Every test should open "my details" through one shared, identical path.

ProfileRulesTest has a private myDetails() helper. It builds a Bundle with BUNDLE_KEY_IS_FROM_SPLASH_SCREEN set to true and launches UserProfileActivity with that Intent. JobsTest has its own firstTime() method that builds the same intent, and it calls launch(UserProfileActivity.class, firstTime()). If the extra key or the launch setup changes, both files have to be found and edited, and one can be missed.

Both classes already extend MihuTestBase, which provides launch(). So I'll move myDetails() there as a protected static method that sits next to launch(). Then I'll delete the private copy in ProfileRulesTest along with its now-unused Intent and Bundle imports. The base class needs the Bundle and UserProfileActivity imports. JobsTest drops firstTime() and its Bundle import, and calls myDetails() instead. JobsTest still uses Intent elsewhere, so that import stays. The existing tests should behave the same and pass unchanged. Other callers of firstTime() or similar setup in files I haven't checked still need a look.